On the goods detail page, adding an item to the cart gives the user no feedback. This happens both after picking a spec and through the number dialog for goods without specs. Users should see a confirmation such as "添加购物车成功" on success, or the server's error message on failure.

Both add-to-cart calls in FrgGoodsDetail pass an anonymous ShoppingCarUtil.ShoppingCarCallBack whose onDataBack is empty. The request goes out and the cart updates, but the answer is dropped. The spec branch uses Integer.parseInt(AppState.goodsNum), and the dialog branch uses tv_num's text. The user never learns whether it worked. That adapter turned an ApiResponse into a message and its data text: the success text when getErrorCode() is 0, otherwise getErrorMessage(). Since nothing here uses that text, I'd rather drop the adapter from ShoppingCarUtil than fill in two more anonymous bodies. Any other callers of it probably need a look too.

Both branches instead get one CartAddListener built on the fragment. It receives the CartAddCallback answer directly and shows a toast: the success text, or the server's message when something went wrong. Because it holds the fragment, it should probably check that the fragment is still attached before touching its context. A test should open a spec-less goods page, confirm the number dialog, and check two things: the cart row's num is "1", and the latest toast reads "添加购物车成功".